Tapping a photo in a show, on the comment screen or in the feed and topic lists, should open the full-screen photo viewer at that photo and let the user swipe through that show's images. The viewer currently has no straightforward way to be opened for a single show at a given image.

Today the viewer only takes data through setData, which needs a list of shows, a flat list of images and a starting position. It also relies on each Image's sequence and priority to tell which show an image belongs to and where it sits within that show, as AlbumGridAdapter numbers them. Callers like showDetailFragment in ShowCommentActivity just have one Feed and the tapped index. I'd rather build that setup once in a static factory on the fragment than repeat it in each caller. The factory copies show.getImages() into a new list, sets sequence 0 and priority i on each image, and passes a singleton list of the show with that position.

The copy keeps the feed's own list object separate, but the Image objects are still shared, so the sequence and priority writes land on the show's images too. That is worth checking against other users of those fields. A show whose image list is null would fail here, so I should probably check that callers only open the viewer when the show has images. The BroadcastAdapter and TopicListAdapter imports also move to ShowPhotoFragment. A test should open a three-image show at position 1 and check that the fragment gets one show, sequences all 0, priorities 0 to 2, and position 1.